The tab entries for the main screen use a model type called MenuItem2, a name that says nothing about what it holds. I want it renamed to a clear name and used the same way wherever tabs are built or shown, so the code is easier to read. Tab behaviour must stay the same.

Right now the categoryTabs getter in CategoryTabs builds a new ArrayList<MenuItem2> on every read. It adds four entries, each a label and a drawable: Ringtones, Categories, Personal and Premium, in that order. TabAdapter holds the same type in its list and constructor and reads getItemIcon, getItemName and setSelected from it. I am renaming the type to MenuEntry. I considered a type alias, but it would keep the unclear name alive. So I am changing the import, the list element type and each constructor call directly. The label and icon arguments stay as they are.

The order matters. TabAdapter tints every icon white except position 3, so the Premium entry has to stay fourth. Every file that imports the model needs updating. That includes TabAdapter and probably other code I still need to check. AppMainActivity reads the tabs as the property CategoryTabs.categoryTabs. A test should check that each read returns a fresh four-item list with the same labels, icons and order.